The HTTP method enum that every screen passes to httpUtils.send is still reached through HttpConstants.HttpMethod. The method enum now belongs under HttpRequest, so all callers should reach it as HttpRequest.HttpMethod instead. AppointmentActivity still goes through HttpConstants for its appointment list query, its cancel request and its new-appointment submit. Those three requests and their import need to follow the new home of the enum. Otherwise this screen drifts from the rest of the code base and will probably stop compiling once the old reference goes away.

AppointmentActivity issues three requests through httpUtils.send. There is a GET that builds a URL with type=myAppointment, the consumerId and the token, and it is handled by AppointmentQueryCallback. There is a POST with type=cancelAppointment and the appointmentId, handled by AppointmentReloadCallback. There is a POST that submits the appointment form, handled by AppointmentSubmitCallback. All three pick their verb from HttpConstants.HttpMethod, and the file imports com.cylatro.ghcpatientadr.HttpConstants only for that purpose. The same move is happening across the project. LoginActivity, AppointActivity, ExpertFragment, ChanageNameActivity, MyMessageActivity, ServiceStationActivity, HttpHelper and UserMsgActivity all switch to HttpRequest.HttpMethod.

I could leave the HttpConstants import in place next to a new one. I could also alias the enum locally. Neither is worth it. The cleanest route is to swap the import for com.cylatro.ghcpatientadr.HttpRequest and qualify each call as HttpRequest.HttpMethod.GET or POST. That way the file reads like its siblings, and no stale reference is left to the old holder. Nothing else changes. The URLs, the body parameters, the callbacks and the dialog handling stay exactly as they are. I still need to check that HttpRequest.HttpMethod exposes GET and POST with the same meaning, and that the send overloads taking it match the ones used here, including the overload with a RequestParams argument. I also need to search for any remaining uses of HttpConstants in files I have not touched yet, since further files are in scope.

There is no new logic, so compiling is the main check. A focused test should still confirm that the myAppointment query goes out as GET. It should also confirm that the cancel and submit calls go out as POST, with the same body parameters as before.